The screen-size helper's accessors are named with single letters, so PopupActivity and other callers read ScreenSize.c() and ScreenSize.b() with no hint of which is width and which is height. Callers should use descriptive names so popup sizing stays readable and a width/height mix-up is less likely.

In PopupActivity.onCreate the window height is heightRatio times ScreenSize.b(). If heightRatio is null, the height falls back to WRAP_CONTENT. The width is ScreenSize.c() times WIDTH_RATIO. expandLayout sets the width to ScreenSize.c() and keeps the current window height. From this usage, c() is the screen width and b() the height. Nothing in the names says so, which is the problem. I am renaming them to width() and height(). Behaviour stays exactly the same: the same ratios, the same WRAP_CONTENT fallback, the same integer truncation.

The rename is project-wide, so every caller has to move with it. That includes ImportPlayerActivity.resizeContainer, the column count in LanguageSetActivity2 and the GamePopupsTest assertion that a lover popup's window width equals the screen width. I will do the same kind of renames nearby, for example in UiHelper and SavedPlayerAdapter. No new test is needed. The existing assertion on the expanded window width already checks that expandLayout still fills the full width.